Several Robolectric test helpers each start the app from its splash screen in their own way. ShopTest, the account screens, the browsing tests and LocationTest all do it, and they wait on different conditions. Some skip the guide unconditionally. LocationTest's shortcut opens the main screen straight after the splash, without waiting for the splash to store a location or to start the main screen itself. This duplication makes tests inconsistent and fragile. All tests should launch the app the same way: locate the phone and its nearest shop, get past the guide whether or not it shows, and land on the main screen the splash opened.

Right now every test family starts the app its own way. ShopTest.launch builds Activity_Load and waits only until the "location"/"address" bean exists. It clicks load_skip only when that view is visible, then polls the started activities for the Activity_Main intent, destroys the splash and builds the main screen from that intent. AccountScreens and Browsing click load_skip unconditionally, which breaks on a later run when the guide is hidden. Browsing also waits for isAdd_flag, so the nearest shop is known. LocationTest.home just starts the splash and then a bare Activity_Main, so its screens may read a location that isn't stored yet.

I'll move one launcher into AppTest and return the ActivityController<Activity_Main> rather than the activity. AccountScreens keeps a controller in its main field, and the other callers can just call get(). The wait should use Browsing's stricter condition, location present and add_flag set, because screens read the nearest shop too, not only the coordinates. A location() helper also moves up into AppTest, since Browsing and LocationTest each carry their own copy. I keep the conditional skip and the polling of getNextStartedActivity, so that both a first run and a later run reach the intent the splash actually fires. I also clear the remaining started activities so later next() checks aren't polluted.

Then the duplicates go. ShopTest.launch, Browsing.location, and LocationTest's home and location helpers are removed, and callers, including SettlementTest's two launches, switch to the shared launcher. The tests to pin down are that a second launch in the same test still reaches the main screen without a guide click, and that location-dependent screens see a stored, flagged location.